Comparing two banner models can crash. When the other banner has no jump link or no images value while this one has a non-empty value, the equality check throws a NullPointerException instead of returning false. Equality should return a plain true or false for any mix of missing and present values.

In `BannerModel.equals`, the jump and images checks each take one of two paths. If both sides are empty, they match. Otherwise the code calls `banner.getJump().equals(jump)` or `banner.getImages().equals(images)`. The first path fails whenever our own field is non-empty. So if the other banner's value is null while ours has text, the second path calls a method on null and throws. The opposite case is harmless: a non-null value compared against our null simply returns false.

I'm keeping the emptiness check so that null and "" still count as equal. I'm replacing only the direct `.equals` call with `TextUtils.equals`, which handles nulls on either side. That keeps current behaviour for every case that works today and removes the crash. The type, end time and rank comparisons stay as they are. A test should cover four things: a null jump on the other banner against a non-empty jump on ours gives false without throwing; the same holds for images; null against "" still gives true; and equal non-empty strings give true. Whether `hashCode` agrees with this equality still needs a look.